The T-Connect server picker's list still works on change events instead of the T-Connect server items it shows. As a result, picking a server cannot pass the chosen entry back to the caller. The list and its pick callback should work directly with the displayed server items.

Right now DiffCallback2 is a DiffUtil.ItemCallback over ChangeEvent. Its areContentsTheSame uses equality, and its areItemsTheSame uses identity (===), so two equal but separately built events count as a remove plus an insert. ChangeListener2.onChanged also takes a ChangeEvent, documented as firing for every change event the listener is registered for. The list that uses these probably holds TConnectDisplayItem entries, so the event type no longer fits. I am retyping the callback to TConnectDisplayItem and keeping both comparisons exactly as they are, so the diff semantics do not move. I am only updating the comment wording from "events" to "items".

ChangeListener2.onChanged changes to take a TConnectDisplayItem, with its doc saying it receives the picked server item. Every implementer and caller, including the adapter that uses DiffCallback2, needs retyping, and I still need to check them. A test should check that a rebuilt but equal item diffs as a remove plus an insert, and that picking an entry hands that same instance to onChanged.